On the help screen the right arrow still looks active on the last page, although pressing right there does nothing. The arrows should show only directions that can actually move, so players are not told a further help page exists.

In Help, turnRight only advances while page < 2, so the furthest page reachable is 2. The arrow state is computed differently: init, turnLeft and turnRight all call arrows.setMove(page > 0, page < 3 ...). On page 2 that still passes true for the right side, so the arrow looks enabled while turnRight ignores the key. The cause is simply that the arrow bound is one higher than the navigation bound.

I could raise turnRight's limit to 3 instead, but the drawing probably only handles pages up to 2; that still needs a check, and I do not want to create a page with nothing on it. So I set all three setMove calls to page < 2, which makes them match turnRight. The redundant "? true : false" can stay as it is. A test should check that on page 0 left is disabled and right enabled, that after two right presses the right arrow is disabled and left enabled, and that stepping back left enables the right arrow again.